The fragment's status-refresh counter is being renamed, and the check-in location listener still writes it under its old name, so it no longer lines up with the fragment. The listener should keep restarting the status header refresh cycle when the location status text changes.

The location listener builds a status string: "not in range" with address and distance, or "out of range" with address. When that string differs from the fragment's current statusText, it sets needReload to true and resets the fragment's cycleCount to 1, then stores the new text. The handler for message 1000 reads that counter. When the counter is 1 and needReload is set, it calls enableHeaderCard with true. It appends the counter in parentheses, increments it, and at 6 wraps it back to 1 and clears needReload. The fragment now calls this field reloadPage, and both the handler and the handshake callback use that name, so the listener must change too.

I am only switching both branches to write reloadPage. The value 1 and the comparison logic stay as they are. I could keep a second field under the old name, but the handler would never see resets written to it, so I won't. Other references to the old name in the project still need a search. A test should check that after a status change the next tick passes true with "(1)", that later ticks pass false up to "(5)", and that needReload is then cleared.